The command setup in the detail result browser, and the same block in the result browser, passes a bare 8 as the command type. A reader has to know MIDP's numbering to see that this means an item command. The type should read clearly at each call, with no change to how the next, previous, void, confirm or order commands behave.

Right now DetailResultBrowser builds nextCommand, prevCommand, voidCommand, voidFromSearchCommand, confirmCommand2 and orderCommand with the literal 8 as the type argument. In MIDP, Command.ITEM is 8, so swapping in the named constant keeps each command's type the same. The labels from Strings and the priority arguments (0, 1, 6, 6, 7, 8) stay exactly as they are. Command.ITEM is a compile-time constant that gets inlined, so the result is the same at runtime. I'm using the existing MIDP constant rather than adding a local one, because any MIDP reader already knows it.

ResultBrowser repeats this pattern with its own five commands and the same literal 8, so I'll update it at the same time to keep the two screens consistent. Its priorities also stay as they are. Commands are still created once per instance, so commandAction keeps matching them by identity. voidCommand and voidFromSearchCommand remain separate objects even though they share a label. I'll also search the rest of the project for other Command constructors with bare type numbers. No new test is needed beyond checking that each command's type and priority are unchanged.